The view-model component factory no longer matches the code it wires together. The app component's accessors have been renamed, and several factory and holder types have moved or been renamed, so this class points at names that no longer exist and the build breaks. Please bring the factory in line with the current app component and factory types. Every view model it builds (router, storage/cache, home feed, articles, data provider, cache) must still receive the same dependencies as before. This matters because the screens that depend on these view models cannot start until it compiles.

This factory builds a ComponentImpl from an AppComponent. It wraps each dependency the view models need in a small provider class. Each get() calls an accessor on the component, checks the result with dagger.internal.Preconditions.checkNotNullFromComponent and returns it. The exception is the storage provider, which returns the value directly. Those providers feed RouterViewModelFactory, the storage and home-feed factories and ArticlesViewModelFactory. A map of view-model classes to factories then sits behind multiProvider. Right now the accessors it calls (getDeviceInfo, getAccountSettings, getThemeManager, getStorageManager, getNetworkConfig, getCoreServices) and the types it imports (DeviceInfo, NetworkConfig, ThemeManager, CoreServices, StorageViewModelFactory, HomeFeedViewModelFactory) are out of step with the rest of the project.

The cause is plain renaming elsewhere. The component now exposes getGeneralInfo, getAppConfiguration, getCompositeAnalyticsTracker, getAdvertisementFramework, getAppSettings and getServiceManager. The value types are GeneralInfo, AppConfiguration, CompositeAnalyticsTracker, AppSettings and ServiceManager. The new RouterViewModelFactory already expects a GeneralInfo provider and an AppConfiguration provider, so the session and settings providers have to return those. The shared cache view-model factory is now reached through CacheViewModelProvider.SingletonHolder.INSTANCE, not InstanceHolder. Other components such as AppComponent2 and the radio component declare their provider fields as dagger.internal.Provider rather than dagger.internal.Factory, so multiProvider should take the same type.

I am only re-pointing names. I am not reworking the wiring, because the dependency graph itself has not changed. Each provider still reads the same slot from the component, and each factory still gets the same arguments in the same order. I keep the provider local names (deviceInfo, themeManager, networkConfig, coreServices) as they are so the change stays small, even though some of them now read oddly against their types. Renaming them is a separate cleanup. The storage provider keeps returning its value without the null check, as its comment says. I am not adding a check there, because that would change behaviour.

One snag is that both the storage factory and the home-feed factory are now named ProviderFactory, one in app.provider.factory and one in app.callbacks. Both cannot be imported. I import app.callbacks.ProviderFactory for homeFeedProvider and fully qualify app.provider.factory.ProviderFactory for cacheProvider, in both the field and the constructor. In the constructor, a local CacheProvider variable is also called cacheProvider. The assignment to the field therefore has to go through this.cacheProvider, and the home-feed factory must get the local provider, not the field.

Outside this class, I still need to look at whether the mapFactory local, typed as dagger.internal.Factory and built by InstanceFactory.create, fits where multiProvider is assigned now that the field is a Provider. I also need to confirm that ArticlesViewModelFactory and the data-provider holder have not been renamed too. The unused StorageViewModelFactory import goes.

A test should build ComponentImpl from a stub AppComponent. It should check that each provider's get() returns exactly the object from the matching renamed accessor. A null from the checked accessors should throw. The advertisement-framework provider should pass a null through. The view-model map should hold DataProviderViewModel and CacheViewModel bound to their shared singleton instances. Getting a RouterViewModel should also be tested, to show that the GeneralInfo and AppConfiguration providers reach its constructor.